NoticeParcelable writes itself through helpers with unclear names (e4.a_2 as its base class and w4.hb_2 methods such as r0, h0, m0 and E0). Nobody can tell at a glance what each call does, which makes the serialization hard to review or change. It should use the standard, readable SafeParcel base class and writer, while the wire format that readers expect stays exactly as it is.

Today writeToParcel opens a header with w4.hb_2.r0(20293, parcel). It writes the int id under field 1 with h0 and the three strings under fields 2 to 4 with m0, then closes the header with E0(start, parcel). The class extends e4.a_2. The comments already have to explain what these calls mean, such as the pairing of the header start with E0. The names say nothing on their own. I want to move to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader and finishObjectHeader for the header, writeInt for the id, and writeString for the strings. That makes the field layout readable and lets the comment name the real method. I am not rewriting the parcel handling by hand. The reader in NoticeParcelableCreator expects this exact safe-parcel format, and the shared writer gives it most directly.

The field ids and their order must stay 1 to 4. The subtle point is nulls. I pass false for writeNull, so a null title, body or footer is left out instead of written as an explicit null. I still need to check that m0 did the same, and that the creator handles a missing field. Other files probably use e4.a_2 or w4.hb_2 as well and need the same move. A test should build a notice with some null strings, write it to a Parcel and read it back through CREATOR. It should then confirm that every field matches.